In the share method of WelfareWebActivity, the fallback title and text are held in locals named title1 and text1. These read like copies of title and text, so a reader cannot tell which values are actually sent to the share dialog. Give them clear names without changing what gets shared.

The method builds title and text from welfareWebFilterModel, with text taking the head plus the address in parentheses. It then derives url through ShareUrlUtil.getWelfareShareUrl. After that, title1 is set to the app_name string when title is empty and to title otherwise. text1 is set to a single space when text is empty and to text otherwise. Both go into ShareAdapter.shareImg, which uses R.drawable.icon when imgUrl is empty and imgUrl otherwise. The "1" suffix says nothing about their role, and the original title and text are still in scope alongside them, so mixing them up is easy.

I'll rename the two locals to shareTitle and shareText and update both shareImg calls. This is a pure rename. The empty-string fallbacks, the image choice and the argument order all stay the same. The same kind of cleanup is happening in nearby files. No new test is needed; existing share behaviour should be identical, including the app-name and single-space fallbacks.